A line annotation drawn on a page does not come back with the arrow type and line weight that the viewer metadata defines for lines. After the document is saved and read again, those fields should hold the metadata's values, "BOTH" and "1" in the default configuration. Today the line's look does not follow the metadata, so the configured defaults have no effect. A regression test should cover the save-and-reload path.

A LineAnnotation is built from an AnnotationType, a page and four coordinates. As I read it, its custom fields for arrow type and line weight are probably not seeded from that type's field definitions. Either they stay empty, or they are set somewhere the serializer in DocumentFactory does not carry through. So a line created programmatically and saved loses the look the metadata prescribes. I want the fields to come from the AnnotationType that ViewerMetadataProvider maps to LineAnnotation's class name, not from values hard-coded in the annotation class. That way the site configuration stays the single source. Where exactly the seeding belongs, at construction or when saving, still needs a look in LineAnnotation and DocumentFactory. It also matters that the fields are written out and parsed back as custom fields, not only held in memory.

The test should go through the real metadata lookup and a full round trip. It retrieves the "Default" document "7", adds page 1 and a horizontal line with zero height and a null second argument. It saves to a byte stream, reads that stream back, and checks getCustomField for the arrow-type and line-weight names, expecting the strings "BOTH" and "1". Comparing strings matters because custom fields are probably stored as text. A zero-height line also confirms that a degenerate shape still round-trips.